On the unlock-transaction screen, the counterparty's birth fields are marked required the wrong way round. When the server holds the sender's birth date but not their birth place, the counterparty's birth date is still demanded and the birth place is not. Users cannot send otherwise valid travel rule details. Each counterparty field should follow its own sender flag.

In TravelRuleInputsCheckJob, when `travelRuleInputsModel.placeOfBirth` is false, the code marks the `CounterPartyDateOfBirth` input as required. When `dateOfBirth` is false, it marks `CounterPartyPlaceOfBirth` as required. The two field types are crossed. A sender with a held birth date but no held birth place therefore gets a mandatory counterparty birth date, and the place stays optional. The smallest correct fix is to swap the two lookups so each flag drives its matching counterparty field. Both branches share the same index-then-copy pattern, so nothing else in the job needs to move.

The test should pin down the asymmetric case. The server holds the sender's name and birth date, with a null place. The user fills in everything except the counterparty's birth date, and the transaction still goes to "Pending". Per-login sender state goes into `server.state.payouts.senders`, so I also make the test login unique with `System.nanoTime()`. That probably keeps state from leaking between tests that share the server.